When the boat-route recording screen opens with GPS switched off, nothing in the tests checks that the user is asked to enable location. The screen should show a prompt with the exact wording, and accepting it should open the system location settings. Without that, recording silently fails.

The test class already opens the recording screen through the `open()` helper, and one existing case checks that the latest alert dialog is not showing. Nothing yet covers the case where the GPS provider is disabled, so I add a test that turns `GPS_PROVIDER` off on the shadow location manager before opening. The screen may show more than one dialog, so I don't rely on `getLatestAlertDialog`. Instead I go through `ShadowAlertDialog.getShownDialogs()` and pick the `AlertDialog` whose title is "LOCATION SETTINGS". That keeps the test independent of dialog order.

The test pins the exact message text, "GPS Location is not enabled.\nDo you want to go to settings to enable it?". It then clicks the positive button, idles the looper with `Duration.ZERO`, and asserts that the next started activity's action is `ACTION_LOCATION_SOURCE_SETTINGS`. The screen code probably already builds this dialog, but I still need to confirm that the title and wording match it exactly.